The undo stack's bulk-change handling uses list methods that only exist on newer Java runtimes. The code should build and run on older supported JDKs too, with undo and redo of grouped edits behaving exactly as they do now.

In UndoStack, isBulkApplicable checks only the most recent change in a BulkChange by calling getLast on bulk.changes. applyBulkChange drains the bulk from the end with removeLast, applies each change, and collects the inverses in reverse order. The changes field is probably declared as a plain List. On that type, getLast and removeLast only come from the sequenced-collection methods in recent Java, so this does not compile on an earlier JDK. The same calls appear across the codebase, in the diff, stack, history and JSON helpers, so I am replacing them everywhere with index-based get and remove at size() - 1 (and index 0 for the first element). I am not changing the field to a deque type, because that would ripple out to every place that builds a BulkChange.

An empty list is already guarded in both methods: isBulkApplicable checks size() > 0 and returns true for an empty bulk, and the while loop checks size() > 0 before each removal. So the index arithmetic never sees -1. One pitfall is that remove must be called with an int index, not an object, and size() - 1 is an int. Tests should pin three things: an empty bulk counts as applicable; applicability depends on the last change only; and applying a bulk runs its changes last-to-first, yielding an inverse whose own application restores the original text.